The assistive-touch panel test only checks that a panel button can bring down the control centre. Two other behaviours have no coverage. The panel should open on its main grid with the favourite-apps page hidden. The favourite button should then switch to the app slots, and tapping a slot that holds a saved app should launch that app. A regression in the favourite flow would currently go unnoticed, so a test should cover it end to end.

The existing test in TouchPanelTest starts the overlays, taps the FloatingTouchButton with an ACTION_DOWN and ACTION_UP pair, and checks that a panel action drops the control centre. I want a second test in the same style. Before starting the overlays with OverlayService.ACION_DRAW_TOUCH, it installs the fixture apps and stores a component key in touch slot 0 through AppSettings.setTouchAppKey. Then it taps the button and waits until the panel is visible and rlAll has finished scaling to 1. Asserting before the open animation settles would be flaky, which is why I wait on the scale and not only on visibility. At that point clApps should be GONE, which confirms the panel opens on the main grid.

Next it clicks childFavorite, idles, and asserts that clApps is VISIBLE. Clicking child0 should then start an activity. The check reads the next started activity from the Robolectric shadow of the application, so it needs a static import of shadowOf. It compares the component class name against "com.example.mail.Inbox", which pins down that the saved key maps to the right component and not just to some launch. The class comment also needs to describe the main-grid and favourite behaviour. No production code has to change for this test, as far as I can tell.